The shared data managers and account startup code still look up the application context, the cipher and the agreement links through helpers that are going away. This leaves the common-data module and the account screens without a working single entry point. Everything should resolve through one holder, and the terms and privacy addresses should still honour non-empty resource overrides so the account screens open the right pages.

Right now AppContextHolder only exposes the context through getAppContext(). At startup it reads account__url_terms and account__url_privacy and pushes each non-empty value into UrlConfig, so an empty resource leaves the existing address in place. The data managers (LoginDataManager, VipDataManager, GlobalDataManager) still go through AppContextProvider.getInstance().getContext() and DataCipher, and CommonDataInitializer through AppContextProvider.getInstance(). I'm folding that role into this class. The Kotlin callers write AppContextHolder.getContext(), so I add a static getContext() and also an appContext() alias instead of forcing every call site onto getAppContext(). I add a getUserManager() pass-through to UserManager's companion instance so account code has one place to reach it.

The agreement URLs move to a dedicated AgreementUrls object. It falls back to region-dependent defaults when nothing is set. I keep the non-empty guard, and with it the rule that an empty string means keep the default. The initializer now calls getInstance().init(app), so that entry point needs a look. I also need to check that init still runs before the manager threads read the context. A test should pin down that getContext() and appContext() return the same context as getAppContext(). It should also check that an empty terms resource leaves AgreementUrls on its default, while a non-empty one replaces it.